Several activities compare Build.VERSION.SDK_INT against bare numbers such as 23 and 26. That makes it hard to see which Android release each check means, and it invites typos. The checks should name the platform version they target, with the runtime behaviour left exactly as it is.

In SelectMessageTypeActivity, the branch that calls showFragment(selected) directly runs when SDK_INT is below 23. The onCreate path forces SCREEN_ORIENTATION_PORTRAIT only when SDK_INT is below 26. BackupActivity, ScanWifiActivity and WaitForNFCTapActivity use the same "< 26" orientation guard. The raw numbers work, but a reader has to recall that 23 is Marshmallow and 26 is Oreo. Nothing stops a wrong number from slipping in elsewhere. I will replace them with android.os.Build.VERSION_CODES.M and VERSION_CODES.O, which equal 23 and 26.

I am keeping the strict "<" comparisons and the fully qualified android.os.Build form already used in this file rather than adding imports. That way the boundaries stay identical, and devices on exactly API 23 or 26 still take the same branches. The other activities get the same substitution so the style is consistent. The existing comments that say "API 26" still read correctly. There is no behaviour change to test beyond confirming the build compiles and the orientation and permission paths are unchanged on API 22, 23, 25 and 26.